The Text message class spells its "read-and-burn" flag as `isShapchat`, a typo for snapchat, in the constructor, the JSON builder and their Javadoc. The wire key is already "snapchat", so the name is misleading and hard to search. Spell it correctly throughout, without changing behaviour or the JSON produced.

Today `Text` takes a boolean named `isShapchat` in its constructor and passes it on to the private static `buildTextJson`. That method writes it under the JSON key "snapchat", next to "content", "key", "from" and "to". The misspelling is only in the parameter names and their `@param` Javadoc. Anyone grepping for snapchat handling finds only the JSON key in this class, not the flag, and the mismatch with the JSON key invites confusion. I am renaming the parameter to `isSnapchat` in both signatures, in both Javadoc blocks and at the one `put` call.

Because these are parameter names, callers that pass the flag by position keep compiling. The class's public API shape is unchanged. The JSON key stays "snapchat", so peers parsing the message see exactly the same payload. The same naming cleanup runs through related code: `HistoryRepository.addMessage` and `HistoryStore.addMessage` now use `isSnapchat` and `key` where they had `openMode` and `identifier`, which lines up with how `Text` names its flag. This is a pure rename, so existing tests only need to keep checking that a `Text` built with the flag set produces "snapchat": true and the given "key".